On the LMC main screen, the toolbar's overflow menu lists "Setting" and "Detail" next to "Power off". The same settings sheet and rename dialog are meant to be reached from the screen itself, so the menu should offer only Power off, as the SRL screen should too.

Right now `onCreateOptionsMenu` inflates `menu_power_off` and then adds two items by hand. They reuse the view ids `R.id.tv_setting` and `R.id.tv_detail`. `onOptionsItemSelected` sends those ids to `showDeviceSetting()` and `showDeviceDetail()`. The comment gives the reason: this layout has no view for the settings sheet or the detail dialog. That premise probably no longer holds, and the layout may now carry `tv_setting` and `tv_detail` views that the click handler picks up. I need to confirm this before relying on it. If the premise no longer holds, the menu entries are duplicates, and the hand-added items and their branches should go.

I keep `showDeviceSetting()` and `showDeviceDetail()` because they are probably still reached from the on-screen views. I should check that nothing else depends only on the menu path. `SRLMainActivity` has the identical block and gets the same treatment. A test should pin down that the options menu holds only the power-off item and that selecting it still calls `powerDown()`.